Several generated view-binding classes, the main check-in screen's binding among them, still call view-lookup helpers under names that do not match the required-lookup helpers the rest of the bindings use. Some call `findViewAsType` and `findView`; others use short names like `f`, `e` and `c` whose meaning is unclear. Every binding should use the standard required lookups. A missing or wrongly typed view should then fail when the screen binds, with a message that names the field or method, instead of failing later or unclearly. The bindings should also read the same way across the app.

The binding constructor for `DaKaMainActivity` stores `target` and then fills the activity's fields one by one: `tvTitle`, `ivRight`, `magicIndicator`, `viewpager2`, `riliRv` and the rest, down to `myswitch_view`. Each goes through `Utils.findViewAsType` with the source view, a layout id, a quoted label such as "field 'tvTitle'" and the expected class. The back button `flLeft` has no field. It is looked up with `Utils.findView` under the label "method 'onClickView'", kept in `flLeftView` so `unbind()` can clear it, and given a `DebouncingOnClickListener` that calls `onClickView`.

The problem is the helper names. The sibling bindings are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those are the lookups that treat a missing view as an error and report it using the quoted label. The comment above the field block already says the label exists for exactly that reporting. `findViewAsType` and `findView` do not fit that set. I still need to check whether the `Utils` the project links against defines them at all and, if it does, whether they enforce presence. Either way, this screen should not bind through a path that differs from every other screen's.

The fix is to switch each call to its required counterpart and leave everything else as it is: ids, labels, target classes, and the `riji_rv` to `riliRv` pairing that the comment says must stay in step. I am not using an optional lookup. None of these fields looks like it is meant to be absent, and the activity probably uses them without null checks, so returning null would only move the failure somewhere harder to trace. Hand-writing `findViewById` plus casts would also drop the labelled error messages the generated form is built around.

One detail differs from the other screens. There, `flLeft` is both a field and a click target, so those bindings call `findRequiredView` and then `castView` to fill the field. Here `flLeft` is only a click target, so `findRequiredView` alone is correct and no cast is needed. Required lookups also change behaviour when a view is missing. If any layout this activity inflates lacks one of these ids, for example `myswitch_view`, `tongzhi_rel` or `daka_tip_lin`, binding now fails at once. I need to confirm the layout really contains every id listed. A view declared with the wrong class will likewise fail at bind time with the field label, rather than later with a bare cast error.

The other bindings that still use `Utils.f`, `Utils.e` and `Utils.c` need the same mechanical rename to the required-lookup names, keeping their arguments as they are. After that, a project-wide search for any remaining `findViewAsType`, `findView` or single-letter `Utils` calls will show whether anything was missed. The `unbind()` methods keep their current behaviour, since the stored views and targets are unchanged.

A test should inflate the real layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on `flLeft` reaches `onClickView` exactly once under the debouncing listener. A second case should bind against a layout missing one id and assert that binding throws with a message containing that field's label, such as "field 'riliRv'". That pins down that the lookups are now the required kind.